Filter7 currently overrides a per-draw hook named setUniforms. The filter base classes now use a different set of lifecycle hook names. Filter7's per-draw uniform setup, including the output-size uniform, needs to keep running before each draw under the new naming. If it doesn't, a changed output size is never sent to the shader.

Filter7 extends DecryptGpuImageFilter and overrides setUniforms. That override calls super first, updates some AppFlags state, and then sends glUniform2f(sizeLocation, getOutputWidth(), getOutputHeight()). It sends the size after the superclass uniforms, so a new output size is picked up on every draw. The sibling filters move to the same hook: Filter5 and Filter6 switch to onDrawArraysPre, and UnsharpMaskFilter and TextureOverlayFilter make similar switches on GlFilter. That suggests the base pre-draw hook is now onDrawArraysPre. If Filter7 keeps the old name, its @Override probably stops compiling or its override is no longer called.

I'll rename the override to onDrawArraysPre and call super.onDrawArraysPre() first, keeping the order so the size still goes out last. I'll also update the comment that mentions setUniforms. Filter7 may override other renamed hooks, such as release, which becomes onDestroy in Filter6, so I should check the rest of the class. A test should confirm the size uniform reflects a resized output on the next draw.